Several Robolectric test classes sign in as a guest through the login dialog, and each copies its own version of the steps. The copies have drifted: they unguard at different points, wait on slightly different login signals, and some classes bind the anti-addiction socket service by hand. Guest sign-in and waiting for login should work the same way in every test.

At present the LoginTest guest tests unguard, call game.login(), tap qh_tv_login_customer in the loginDialog, and then call a private waitForLogin that polls GameActivity.calls for an "onLoginResult" entry and returns the first one. FloatViewTest and AccountCenterTest repeat the same flow in their own ways. FloatViewTest unguards after it looks up the button and waits on "onLoginResult uid=". AccountCenterTest checks calls.toString(). Both also wire JWebSocketClientService into bindService by hand. I want HostTest to own this flow so that signing in as a guest and waiting for login behave the same in every test.

In LoginTest, the two guest tests will call signInAsGuest() in place of the four inline steps, and the private waitForLogin goes away. The base class will probably provide a shared waitForLogin, because AccountCenterTest needs one after a password login. The first test still cuts the name out of the returned onLoginResult string between "name=" and " session=", so the helper has to return that same call string. switchAccountLeavesTheAutoLoginForTheLoginDialog still calls unguard() itself before its second login, so that call stays. HostTest will call unguard in @Before as well, and in @After it will take down the socket services and the float ball, so that state from one test cannot leak into the next.